IntentUtil is indented with two spaces, while neighbouring classes use four spaces or tabs, which makes it awkward to read and edit next to them. It should use four-space indentation throughout, and behave exactly as it does today.

Today IntentUtil has a private constructor and a static launch(Activity, String). launch returns early when the activity is null or the url is empty. Otherwise it starts an ACTION_VIEW intent on Uri.parse(url), and on ActivityNotFoundException it logs a warning with Logger.w, tag "IntentUtil", message "no app for " plus the url. Nothing there is wrong. The only problem is the two-space indentation, which stands out in a pass that is normalising whitespace across several files.

I'll re-indent to four spaces and leave the braces on their own lines. Switching to the same-line brace style used in ExploreLauncher would make the change bigger and mix two concerns, so I'm not doing that here. No statements, conditions or strings change. A test can pin down the unchanged behaviour: nothing is started for a null activity or an empty url, and a url with no handler only produces that warning.